Take notifications and update matching only work when FIFO templates are registered. If a client registers a take-notify listener without FIFO, it never hears about takes. An updated entry also does not wake non-FIFO read or take templates waiting for a match, and update notify listeners do not see the update. These events should reach their listeners and waiters whether or not FIFO is in use.

Today the update path dispatches an UpdateEvent only when the storage has FIFO update or FIFO write templates. A space with only ordinary waiting read/take templates, or only notify registrations, therefore never matches an updated entry against them. The take-notify handler (the op_code 5 scan) is worse. It returns early unless hasFifoTemplates() is true, and even then it scans IndexKinds.FIFO_SCAN, which is the WRITE lists of waiting read/take templates, not the notify lists. So it is gated on the wrong feature and looks in the wrong place. I'll widen the update gate to also fire on hasReadTemplates() or hasWriteNotify(). The createCopy/lockedEntryCopy handling stays as it is.

For take notify, I'll gate on hasTakeNotify() and scan TOKEN_INDEXES, the READ notify lists. I'm not using MATCH_SCAN, which now walks READ and then WRITE. An entry that is being taken must not wake waiting readers, only notify templates. The RecentFifoManager scan needs the same index choice, so I need to check that its fifo notify still behaves correctly. Tests should register a take notify with no FIFO template and expect a notification on take. They should also check that an update wakes a pending non-FIFO read, and that a take does not satisfy a waiting read.